The lambda adapter in the platform callbacks package is very hard to follow. The types it casts to and the fields and methods it calls mostly have one- or two-letter names (a share request's field `m`, a result's `l`, a group's `d` and `f`, a callback's `a`/`b`/`c`), so reviewers cannot tell what each callback kind does without opening every other class. Even the comments explain behaviour in terms of those letters. These types and members should get descriptive names across the project, and the comments should read in plain terms. Runtime behaviour must not change.

`LambdaAdapter` is one `Function1` that switches on `kind` and uses `firstArg` and `secondArg` as captured values. Most branches cast to an unclearly named type and reach into an unclearly named member. Kind 0 unwraps `((j) obj).l`, asks `j.a` for the error, and on failure flips `((b_2) shareRequest).m.handled`. Kind 8 removes a `Q` task from `d_2.n`. Kind 10 calls `a`, `b` or `c` on a `t0.i_2`. Kind 11 calls `subscriber.b.d(subscription)`. Kind 12 and the default lock on `group.d` and `holder.k` and edit `f` and `w`. The comments say "calls b" and "removal from f runs under d". They are accurate, but they only help someone who already knows the letters.

The problem is naming, not logic, so I want to rename at the source rather than add comments or local aliases that would drift. The helper classes say what they are: `I6.j` holds a value or a `Failure`, and its static `a` returns the failure's exception or null. That makes it `Result` with `value` and `exceptionOrNull`. `t0.i_2` wraps a `CallbackFuture`. Its `a` completes it, `b` cancels it with `false`, and `c` completes it exceptionally, so it becomes `Completer` with `set`, `setCancelled` and `setException`. `A6.b_2` becomes `ShareRequest` with `resultListener`, and `g0.Q` becomes `HandlerTask`. The `app.sync` types become `WaiterGroup` (`lock`, `waiters`) and `ActiveJobs` (`lock`, `jobs`). `j7` gets `HandlerContext` with `handler`, and `v` gets `Subscriber`, whose `subscriptions.remove` removes from a `CopyOnWriteArraySet`, and `Subscription`. On the Play Services result I read the pending intent through `getPendingIntent()` instead of the field `l`. That needs a look at the class to confirm the accessor returns the same object the constructor took.

Keeping behaviour identical is the main constraint, so I need to watch the ordering. In kind 0, `handled` is set to true and `pendingResult` is cleared before `error` is sent. That ordering is why a later activity result cannot answer the same result a second time, and the comment says as much. In kind 3, the cancellation check still gates launching, and the catch still re-checks before posting the error. In kind 10, the order of checks stays the same: a `CancellationException` maps to `setCancelled`, any other throwable to `setException`, and no error to `set(getCompleted())`. In kind 12, the waiters are completed outside the lock and only `removeAll` runs inside `synchronized (group.lock)`. The default branch ignores the cause and removes the job under `holder.lock`. Each new name must map onto exactly the member it replaces. Two neighbouring letters in different classes are easy to swap, for example `d` as a lock in one class and `d` as a remove method in another.

I'll reword the comments in kinds 10 and 12 and the default branch to use the new names. I'll leave the comments that already read in plain terms alone. Case 7's call into `WebChromeClientProxyApi` and kind 9 are not part of this, except for the comment in kind 10 that points back to kind 9.

Other code has to follow. The imports here change from `A6.b_2`, `I6.j`, `g0.Q` and the `app.sync` names to the new ones, and `LambdaAdapterTest` switches its imports and constructors too. Anything else in the project that constructs or reads these classes probably also needs updating, so I'll search for every old name before finishing.

The tests should pin behaviour, not names. Three cases matter most. A successful share leaves the listener's `handled` false. A failed share sends exactly one "Share failed" error, and a later `onActivityResult` returns true without sending a second reply. A cancelled signal launches no activity in the sign-in kind, and a handler task that is cancelled is removed from the handler. If those pass unchanged apart from the renames, the refactor has kept its meaning.